The remote activities call opaque single-letter members: the no-IR-emitter dialog is shown through `V(r(), ...)`, and the overflow menu's icon flag is set through `MenuBuilder.s`. These names are unclear and tie the code to one library build. The code should use the readable AndroidX names instead, with no change in behaviour.

When there is no IR emitter, the transmit path in this activity shows `NoirDialogFragment` with `.V(r(), "bs_noirdialog")`. `onCreateOptionsMenu` turns on optional icons by writing `((MenuBuilder) menu).s = true`. It is unclear what `V`, `r()` and `s` mean without checking against the library, and the names will probably not resolve against a normal AndroidX dependency. They stand for `DialogFragment.show`, the activity's `getSupportFragmentManager()` and `MenuBuilder.mOptionalIconsVisible`, so I replace each with its named form. I keep the tag "bs_noirdialog" and the `instanceof MenuBuilder` guard as they are.

I could switch to `setOptionalIconsVisible(true)` instead. I write the field directly so this is a pure rename that matches the sibling remfrag activities, which need the same edit. I still need to confirm that `mOptionalIconsVisible` is reachable from this class. The build compiling against stock AndroidX is the real check. A quick UI test can then confirm that the dialog appears on a device without an emitter and that overflow icons still show.